AtktFragment and its sibling fragments get their view models through a helper called IncludedLayouts, and they import BaseViewModel from the UI base package. They should use the standard AndroidX view model lookup and the shared base BaseViewModel, so that every screen obtains view models the same way.

Right now createViewModel in AtktFragment builds an IncludedLayouts from the fragment and getViewModelFactory(), calls get(ClassViewModel.class), casts the result and returns it as app.ui.base.BaseViewModel. The name IncludedLayouts does not say what the class does. It is used the same way a ViewModelProvider is used: an owner plus a factory, then get by class. androidx.lifecycle.ViewModelProvider covers that already, with the same constructor shape, so I am swapping it in directly and keeping the factory, the owner and the cast unchanged. BaseViewModel now comes from the base package.

This edit is identical across many fragments. Some import from app.provider and app.ui.base, and others import from x1 and x8. All of them have to move together, or the return type of createViewModel will no longer match BaseFragment. I still need to check that BaseFragment's declared return type and ClassViewModel's superclass both point at base.BaseViewModel. A test should confirm that AtktFragment still receives a ClassViewModel scoped to the fragment, and that it is the same instance after a configuration change.